Several onboarding steps do nothing when the user acts on them. The onboarding screen receives requests it currently ignores: adding or replacing a photo, confirming a photo removal, opening the photo guidelines, choosing to replace or remove a text prompt, answering the notification permission question, and showing the paywall from the primer. Users get stuck or see no response. Each request needs its expected result: picking and cropping photos, confirmation dialogs, the permission prompt on Android 13 and later, and the paywall. The flow must move forward only when the user's answer calls for it.

Right now the activity's command handler covers a few view model events, such as the sentence builder and an error dialog. Everything else goes to `else -> Unit`. So `LaunchFutureBoardingPhotoPicker`, `OpenPhotosPicker`, `RequestPhotosRemoval`, `OpenPhotosLearnMore`, `ShowReplacePhotoDialog`, `ShowReplaceTextPromptDialog`, `DisplayNotificationPermission`, `DisplayTransitionNotificationPrompt` and `ShowRateCardPaywall` reach the activity and are quietly dropped. The view model does its part. Nothing on the UI side acts on these events.

Most of these need a result back, so I follow the existing sentence builder pattern and register activity result launchers as properties. That way they are registered before the activity starts. For photos I use `PhotoPickerContract` and then send the picked URIs through `PhotoCropActivityV2` with `UserPhotosV3CropType.Crop2x3`. That is the portrait crop the profile editor uses when the square cropper is off. The picker result only carries URIs. The crop result only carries the parsed images from `PhotoCropIntentParser`. Neither one knows which slot was tapped or which server photo is being replaced, so I keep `pickingPhotoId` and `photoIdToReplace` in fields set by a small `openPhotosPicker` helper. When the crop comes back, a non-null server id means `CompletePhotoReplace`; otherwise it means `CompletePhotoCrop`. Both events carry a gallery media selection constant of 1, matching how the profile editor numbers the gallery. A replace picks one photo, and an add picks up to `photoUploadConfiguration.maxItems`.

The future boarding picker is separate and skips cropping. It passes its URIs as strings even when the list is empty, because the view model keeps the transition open in that case. The regular photo picker is different: an empty pick returns early. So do a crop that isn't `RESULT_OK` and a crop that yields no images. In those cases the state should not change.

The two notification events differ in what happens after the answer and below Android 13. On the permission step, any answer dispatches `ContinueTapped`. Below `TIRAMISU` there is no runtime permission, so I dispatch `ContinueTapped` directly instead of launching anything. On a transition screen the answer triggers nothing, since the screen stays up, and below Android 13 nothing is shown at all. For the paywall I build the intent with `rateCardType.createIntent` and report `RateCardPurchaseCompleted` only when the result is `RESULT_OK` and the `purchaseSuccessfulParameter` extra is true. Closing the paywall leaves the primer shown.

The dialogs are plain AlertDialogs. Removing a photo asks for confirmation before sending `TapRemovePhoto`. The replace-photo title follows the profile editor: 2 and 3 have their own strings, and every other count uses the one-photo string. The text prompt dialog offers replace, remove or cancel, mapped to `StartTextPromptReplacement` and `RemoveTextPrompt`. Learn more opens the guidelines URL from resources with an ACTION_VIEW intent. The activity needs the photo id from `RequestPhotosRemoval`, so that property has to become public in the view model. I should also confirm that the string resources I reference exist.

Tests should pin down a few things. An empty future boarding pick is still dispatched, while an empty regular pick and a cancelled or empty crop dispatch nothing. A crop after a replace dispatches `CompletePhotoReplace` with the stored slot and server id, and an add dispatches `CompletePhotoCrop`. The replace picker is limited to one item. The permission step always continues, including below Android 13. The paywall only reports a purchase when both the OK result and the extra are present.